The view-binding holders, such as the one for view_demo_tag_item, depend on an interface and a child-lookup helper whose names, a_2 and b_2.a, are unclear. Readers and other code cannot tell what contract these classes fulfil. We want every binding class to use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings. Their inflate and bind behaviour must not change.

Today ViewDemoTagItemBinding implements a_2 and finds its two children by calling b_2.a(rootView, id), first dt_tag_check and then dt_tv_tag. It casts each result and breaks out of the missingId block on the first null, so the NullPointerException names the first missing id. The other binding classes in the package follow the same pattern with the same two imports. Since the names say nothing, I will switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I choose that over renaming the w2 types in place or writing a local helper because the AndroidX library already provides exactly this contract. I also update the header comment that mentions b_2.a.

The lookup order, the null checks and the exception path stay as they are. Only the interface and the lookup call change. I still need to confirm three things. First, that b_2.a really searches the children of the root the way findChildViewById does; I think it probably does. Second, that a_2 requires the same getRoot method as ViewBinding. Third, that the viewbinding dependency is on the build path. Any code that uses a_2 as a type also needs updating. Because findChildViewById is generic, call sites with or without casts both compile. A test should check three cases: with both children present, bind returns a holder; with only dt_tv_tag missing, the message names dt_tv_tag; with both missing, it names dt_tag_check.